On the upgrade screen, the loading and content views are inverted. While a send is in progress (state 3), the content shows and the spinner is hidden. In every other state the spinner shows and the content stays hidden. The spinner should appear only while sending, with the content visible otherwise.

The observer in UpgradeActivityObserver casts the value to StatefulErrorData and checks whether its state equals 3. In that branch it currently hides loadingView and shows contentLayout. The else branch does the opposite. The comment even describes this inverted rule, so I'm fixing the comment along with the code. State 3 means sending, so it is the case that should show loadingView (visibility 0) and hide contentLayout (8). Everything else should hide the loading view and show the content. I'm simply swapping the two branch bodies rather than negating the condition, which keeps the equality check against 3 readable.

The binding has to expose loadingView and contentLayout under those names. The register binding base now maps them to progressBar and submitButton, so the handler reads real views. I'm leaving the state-4 error-dialog logic that follows as it is. A test should emit state 3 and assert that the loading view is visible and the content is gone. It should then emit another state, such as 4 or null, and assert the reverse.